The color-to-state-list helper in the core UI utils has a name that doesn't fit: it builds a plain ColorStateList from a single color, yet it is named as if it only applies to tints. The sort adapter and other callers should use a name that says what it returns, so the helper reads correctly wherever it is used and not only for tinting.

In SortAdapter's bind, the row's icon gets primaryColor as its imageTintList, the label text also uses primaryColor, and the active-marker icon gets secondaryColor. Both tints come from an extension in com.dravono.apps.core.ui.utils that turns an int color into a ColorStateList. Its current name, toTintStateList, points to tint use only, but the value works anywhere a ColorStateList is expected. I'm renaming it to toColorStateList rather than adding a second alias. An alias would leave two names for the same behavior, and callers would keep drifting between them.

This is a pure rename. The colors, the GONE versus INVISIBLE choice for activeIcon, and the listener rebinding all stay as they are. The extension declaration in the core utils changes too, along with every other caller across the project. I still need to search for the remaining uses so the build compiles. A test here only needs to confirm that the icons still get the same single-color state lists for primary and secondary colors.